The address-confirmation data binding class does not compile today, so the module holding it does not build. Its JSON field-serialization code compares the binding itself against view and model fields whose types are unrelated to it, which Java rejects. Its write-all-fields and read-one-field hooks also need names that do not collide with same-named methods elsewhere in the binding hierarchy. The wanted outcome: the class compiles, and each field is still written under its numeric marker and read back by marker exactly as now. Its comments should name the hooks correctly.

Right now writeFields walks every view and model field in a fixed order: all of them together in name order, so the model fields fall between the view fields. For each field it checks `this != this.field`, writes the field's numeric marker through the JsonMarkerWriter, looks up an adapter with ClassAdapterLookup.adapterFor, and writes the value. readField peeks the next token once, then switches on the marker. For a non-null token it reads the value with the adapter Gson gives for the declared field type. For a JSON null it clears the field. Unknown markers go to the superclass.

The compile failure comes from the guards. `this` has the static type FragmentNutriAddressConfirmBinding. Most fields are types such as ConstraintLayout, AppCompatTextView, CustomEditText, RecyclerView or the model classes, and none of them is a supertype or subtype of the binding. Some are other bindings, such as LayoutShopButtonWithTextviewsBinding, LayoutEcomToolbarNormalBinding and WarningBarAddressValidationBinding. Those are probably siblings under ViewDataBinding, not ancestors of this class, so they are still unrelated to it. Java rejects `==` or `!=` between reference types when neither can be cast to the other.

Widening `this` to Object in every guard makes each comparison legal and keeps its meaning, which is still a plain reference check. I prefer that to rewriting the guard as a null check. A null check would change behaviour: today a null field still passes the guard, because `this` is never null, so its marker is written and the adapter receives null. The comments spell that out, and the reader's null branch expects it. Dropping the guard entirely would also compile, but the guard is there to stop a self-reference, and the sibling bindings keep the same guard with the same cast, so I keep the form uniform.

For the method names, the sibling bindings move away from writeFields/readField too: ToolbarWebviewLeafBinding to the same pair I am adopting here, the others to names of their own. Probably the old names clash with same-named hooks higher up or in generated subclasses, and since these are final that clash cannot be resolved by overriding. I still need to check which declaration conflicts, and find every caller of the old names. Something drives these hooks, probably a TypeAdapter or a super-call chain, and it has to call the new names or output will quietly stop including these fields. The comments that mention readField and writeFields must follow, so a reader is not pointed at a method that no longer exists.

Markers and order stay untouched. That matters because the reader dispatches by marker, not position, so anything already serialized must still read back. The read side compares nothing against `this` and needs no cast. Only the method name and its comments change there.

A test should first confirm the class and its siblings compile. Then it should write a concrete subclass with some fields set and some null, and check that every marker appears, null fields included, in the declared order. It should read that output back and check that each value lands in the right field and that a JSON null clears a previously set field. Finally it should feed an unknown marker and check that it reaches the superclass reader with the token still unconsumed.